The ticket button on a party screen handles a ticket code that is already a full link only when it starts with "http". A code that is an "https" link is probably treated as a bare code and turned into a broken address. Ticket codes that are complete links, plain or secure, should open exactly as given, because promoters increasingly publish secure ticket links.

Today the party screen, here exercised through `PartyPremium`, builds the intent for `btnFiestaEntradas` from the party's ticket code. The existing test pins down two cases: a bare code such as the one for party 1 and a code beginning with "http://" for party 2, which must come back unchanged as the intent's data string. The check that decides whether a code is already a link probably looks only for the "http" form, so an "https" code probably gets the same treatment as a bare code. The fix belongs in that check. It should accept both schemes and not rely on a loose prefix test that also matches unrelated text. The logic that turns bare codes into links should stay as it is. Party 1's bare code still exercises that path.

For the test, I switch party 2's fixture code to the "https" form and assert that `getDataString()` returns exactly that string, with the comment updated to say that http or https stays as it is. The plain "http" case is no longer pinned directly by this test. I accept that because https is the case that is broken now. If the check ends up comparing schemes, case sensitivity in the scheme still needs a look.